The following-list request and response types have vague names, FeedRequest and FeedResponse2, even though they carry the follow-list call. The listener and the parse-timing label already call it "FollowListRsp". The generic names hide what the types hold, invite mix-ups with other feed responses, and make the "2" suffix meaningless to readers. Rename them so they match the follow-list call they serve, with no change to request parameters, parsing or callback behaviour.

Right now FeedApi.fetchFeedList takes a FeedRequest and reports through a ResponseCallback<FeedResponse2>. buildFeedParams reads count and cursor from that request and builds a new map each time. parseFeedResponse creates a FeedResponse2, runs parseJson, keeps the raw JSON, and sets total. The doc comments already call this the following list, with authors taken from the "data" array, and FeedListListener records its parse time as "FollowListRsp". Only the type names disagree. That is the whole problem: the domain is clear and the naming is not.

I'll rename the request to FollowListRequest and the response to FollowListResponse, and leave the method names fetchFeedList, buildFeedParams and parseFeedResponse alone. Renaming those too would spread the change into every caller for no behavioural gain, so it can wait. Every reference has to follow: the import and signatures in FeedApi, the callback type, constructor and javadoc in FeedListListener, and the call site and callback overrides in FeedViewModel. The class files for the request and response also have to be renamed. Any other user of the old names, such as proguard keep rules or other callers, still needs a search.

Behaviour should not change at all. The count clamp, where zero or a negative value is sent as "1", stays. So do the fresh nonce and timestamp per call, and raw-data retention. A test should check that parseFeedResponse still fills data, total and rawData from a sample JSON. It should also check that the count clamp still sends "1" for -5.